The legacy-content tests pass on weak evidence. The webtoon episode test only checks that the strip list has at least two rows. The pack-detail test only checks that at least three rows appear. The recommendation test builds its own fake pack of two contents and hands it straight to the screen, so it never touches what the data-science endpoint actually serves or how a user reaches that screen from the home strip. I want these tests to check the real content: the right strip images, the right number and order of a creator's contents, and a recommendation screen opened the way a user opens it.

Today `webtoonEpisodeShowsItsStrips` waits until `count(screen.recylcerviewPhoto) >= 2`. That passes as long as anything fills the list, including headers, footers or rows from the wrong content. The pack-detail test waits for `count(screen.recyclerView) >= 3`. That number comes from the adapter's `getItemCount()`, which probably includes the wrapper's header row, so it neither pins the creator's content count nor shows that the first item is the expected one. The recommendation test makes a `Pack` titled "For you" holding contents 101 and 102 and passes it into `RecommendActivity_` through the intent builder. It proves the screen echoes its extras and little else: no server data, no navigation.

For the episode, I check the data instead of counting rows. I wait until `screen.episodeAdapter.getData()` is non-empty. Then I collect the card URLs of rows whose `getItemType()` is `EpisodeAdapter.TYPE_1`, the strip rows. They must equal exactly the two seeded images for content 303 under `store.baseUrl`, in order. Filtering by type means extra non-strip rows don't break the test, but a missing or reordered strip does.

For pack detail, the expected list comes from the store. Under `synchronized (store)`, I take `store.publicContents(null)` and keep those with uid 1, Mina. I wait for the adapter to be attached, cast it to `SimpleRecyclerViewAdapter`, and compare `getBaseItemCount()` with that size. That count leaves out the wrapper's extra rows, so it should match the real list. The ordering check goes through a small helper, `firstRowTitle`. It waits for the view holder at adapter position 1 (position 0 is the header) and reads its `R.id.titleText`. That title must equal the first matching store content's title. This relies on `publicContents` returning contents in the same order the server serves them to the pack screen, which I expect but should confirm against the stub.

For recommendations, I fetch the pack the way the app does: `RetrofitManager.getDataScienceServerRestAdapter()` creating `DataScienceService` and calling `getRecommandData()`, blocking for the first result. I assert the pack has items so an empty seed can't pass vacuously. Then I inflate `R.layout.item_pack_layout_bbc` and bind it with `BBC1PackViewHolder` at position 0. I click its `moreText`, take the started intent from `shadowOf(from)`, and assert it targets `RecommendActivity_`. Building the activity from that intent tests the real hand-off from the home strip. Then I check the toolbar title against `served.getTitle()`, the base item count against the served items, and the first row title against the first served item. Passing null as the third holder argument is a guess that it isn't needed for binding or the click. If binding dereferences it, the test will tell me.

Edge cases: the view holder at position 1 only exists after layout. The screens are built with `setup().visible()`, so waiting for `findViewHolderForAdapterPosition(1)` should settle. Reading the store must stay under its lock because the stub server thread writes to it. Comparing full URLs with `store.baseUrl` ties the test to the seed image paths, which is intended.

This needs imports for `LayoutInflater`, `View`, `TextView`, `Arrays`, `EpisodeAdapter`, `VtoonCard`, `BBC1PackViewHolder`, `DataScienceService`, `RetrofitManager` and `SimpleRecyclerViewAdapter`. The `episodeAdapter` field and `getBaseItemCount()` must be reachable from the test package, which still needs a check. The old `count` helper may still be used by other tests here, so I leave it.